Some local variable names in ConfigProto are unclear and make the code harder to read. The instance built in the static initializer is called newCreator, though it is the default instance. The field array is called objArr, and the lazily created parser is held in parser2. Rename these so each says what it holds. No behaviour may change: the same values are returned for every case.

In the static block, ConfigProto builds one instance, stores it in DEFAULT_INSTANCE and registers it through ProtoMessage.registerDefaultInstance. The local that holds it is called newCreator, which wrongly suggests a factory. I rename it to defaultInstance. In the method that switches on an int, case 3 builds an array of three empty strings named objArr and passes it to RawMessageInfo. I rename it to objects, matching the name used for the same kind of array in KeyMessage. Case 5 reads the static parser into parser2, checks it inside a synchronized block on ConfigProto.class, creates a DefaultParser if it is still null, and returns it. I rename parser2 to localParser, which tells the reader it is a local copy of the field.

Every rename stays inside its own scope, so nothing outside this class needs to change. I keep the double-checked locking exactly as it is: read once, lock, read again, then assign and return the local. I only change names, not the pattern. A test should confirm that case 5 returns the same parser object on repeated calls, and that case 4 and case 2 still use the registered default instance.